Enumerating the children of a DER SET with DerFindFirstElement and DerFindNextElement should stop cleanly when a child carries a length field longer than four octets. The walk must not loop, throw or return a bogus element, because malformed input reaches this parser.

The search API walks siblings: DerFindFirstElement returns a record and DerFindNextElement moves on until it returns null. A child whose long-form length byte is 0x85 announces five length octets. That probably does not fit whatever integer the decoder builds the length in, so the next-element step can read a wrong length. It may then repeat a position or step off the buffer. I still need to check how the length routine in Ddec handles this. The intent is that such a child ends the enumeration: the well-formed first child is still returned, and the next call gives null. Treating it as a hard error would make callers handle an exception in the middle of a plain loop.

For the test I build a SET of length 0x0A. Its first child is INTEGER 5. Its second child is an OCTET STRING with a five-octet length whose value is 1, so the outer length covers that length field but not the one value octet it announces. I enumerate with the "U" pattern and assert exactly one element. The counter stops at 10, so a broken implementation fails the test instead of hanging.